Several layout-manager setups pass bare integers to setOrientation, so each call needs a comment to explain what 0 and 1 mean. I want the orientation stated by name wherever it is set, so the code reads clearly and the comments can go.

In the banner branch of HomeLoadTask, the code calls manager.setOrientation(0) on a LinearLayoutManager. A comment is the only place that says 0 means horizontal, which is what makes the banners scroll sideways under a PagerSnapHelper. The same pattern of 0 and 1 literals shows up in the other fragment and runnable classes that build section lists. Those call sites need explanatory comments too, and a literal there can drift without anyone noticing. Using LinearLayoutManager.HORIZONTAL makes the call say what it does. It is the same value, so behaviour does not change.

I'll shorten the comment to the intent ("Banners scroll sideways") and drop the part that explained the number. The adapter registration and handler posts stay as they are. In the other files I'll match whatever constant class suits the surrounding code. RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL carry the same value, so either works. There is no new behaviour to test. A check that the banner manager reports a horizontal orientation would guard against a wrong value slipping in.